The ad SDK and network client classes have single-letter or suffixed names, such as com.bytedance.ad.symphony.b_2, a.a.d, e.a_2, c.b, c.f, a.a.b and com.bytedance.ttnet.c.c. Every call site reads like noise, for example b_2.getInstance().getNativeAdManager(). This makes the feed ad bidding code, the Retrofit setup and the tests that cover them hard to follow and review. These types should carry names that say what they are, and every caller, test code included, should use those names. Behaviour stays the same.

Today the feed bidding test builds an anonymous subclass of com.bytedance.ad.symphony.a.a.d. It registers that ad through b_2.getInstance().getNativeAdManager().addAd("feed_ad", ...). For the first video-tab page it goes through Retrofit with a client of type com.bytedance.ttnet.c.c. None of these names says its role. From how they are used, b_2 is the SDK's entry singleton, d is a native ad, a_2 is a board parsed by parseAdBoard, c.b is a slot filter with an mTag field, and a.a.b is a result that AdFeedHandler rejects like null. The ttnet c class is the HTTP client, and it also exposes a static mapHost.

I am giving each of these a descriptive name: AdSymphony, NativeAd, AdBoard, AdSlotFilter, AdEventHelper, PlaceholderAd and TTNetClient. I am not adding aliases or wrapper classes around the old names, because a wrapper would leave two names for one thing and the short names would stay in use. A straight rename keeps one name per type and keeps the same methods: getInstance, getNativeAdManager, addAd, getNextAd, notifyBidFinish, getHeaderBiddingInfoByScene, parseAdBoard and mapHost.

The rename has to reach every reference, or the build breaks. That includes AdFeedHandler, AdInfoProviderImpl, LegacyHttpClient.url, the Provider type in RetrofitManager, and the tests FeedAdSlotTest, AppMonitorTest, TabFeedTest and this bidding test. The comment in AdFeedHandler that names the placeholder type needs the new name too. Fully qualified uses are easy to miss when only imports are searched, so I check those separately. The com.bytedance.retrofit2.c.Interceptor package path is a different class and keeps its name. No new test is needed. The existing tests should pass unchanged apart from the names, which confirms that ad registration, bidding and host mapping still behave as before.